The payment agreement bar on the plan, payment and list screens is driven through inconsistent calls. Some screens attach a sku with one method name and others with another, and its state is read and set with checkbox-style names that hide what it actually means. I want one clear, agreement-oriented way to bind a sku and to query or set whether the user has agreed, used the same way on every screen.

In PlanSelectedActivity the bottom agreementBar is bound with bindSku(entity.priceSku, CommonUtil.isJlPlanDetailsOn()). Before paying, its isChecked() decides whether startPay runs directly or an AgreementDialog is shown. The "PAY_AGREEMENT" fragment result calls setChecked(true) and then pays with viewModel.sku. Other screens bind the same bar with bindSku, and PaymentSchemeRetainDialog and Ob2EndPaymentSchemeFragment use setSku, so the component probably carries two names for one operation. The checked wording also reads like a plain checkbox, when what callers care about is whether the user accepted the agreement. I'll settle on bind, isAgreed and setAgreed rather than keep aliases around, because leaving the old names in place would let the split come back.

Behaviour must stay exactly as it is. Agreement must still be required before startPay here. The dialog result must still mark the bar agreed before payment continues. PaymentCenterFragment, PaymentSchemeFragment and Ob2EndPaymentSchemeFragment must keep their audit and subscription short-circuits. Every caller across the screens has to move at once, and the bar component itself needs a look to make sure the old methods really go. Tests should pin three things: after bind, an un-agreed bar routes a pay click to the dialog; the "PAY_AGREEMENT" result leaves isAgreed() true and starts payment with the stored sku; and once agreed, the next click skips the dialog.